CallbackFragment is written against types and methods whose names say nothing: it extends `de`, keeps a `cqj` helper, accepts `cqk` loaders and does its teardown in `B()`. Nobody can tell which dialog fragment it extends, which lifecycle hook releases resources, or what "clearing" the helper means. It should be written against the real Android support-library and RxJava APIs, matching the other base classes, so it stays readable and maintainable.

Right now `B()` calls `super.B()`, runs and clears the pending callbacks, calls `disposeHelper()`, and reports the fragment to `BaseApplication.onFragmentDestroyed`. That body only makes sense as the fragment's destroy hook, so I am treating it as `onDestroy`. `setHelperCallback` creates the `cqj` only on first use and then calls `a(...)`, which works like adding a disposable to a composite. `disposeHelper` calls `c()`, which I read as `clear`. I am basing the base class, the helper type and the method names on the support `DialogFragment` and RxJava's `CompositeDisposable`/`Disposable`. This follows the same mapping I am using in DetachPresenter, where `a`, `b` and `c` become `add`, `remove` and `clear`. I am keeping `clear` rather than switching to `dispose`. It keeps the current behaviour, and a cleared composite still accepts later additions instead of silently disposing them.

The null guard stays as it is, so `disposeHelper` does nothing for a fragment that never registers a loader. The same move is happening in BaseFragment, DetachPresenter and BaseActivity. Any subclass that overrides `B()`, and any caller that passes a `cqk` to `setHelperCallback`, probably needs updating too, and that still needs a look. A test should pin down three things. Destroying the fragment disposes every registered disposable, runs the pending callbacks and notifies the application. Destroying a fragment that registered nothing does not fail.